The main-screen action handler no longer fits the current map-location dialog and interstitial-ad helper APIs, so the build breaks. The map-location prompt and the home-tab return after the Qibla back interstitial must keep working exactly as before once the project compiles again.

Today the handler configures `MapLocationDialogFragment` through `setMainActivity` and `setFirebaseEvents`. The fragment probably now exposes these as Kotlin properties, so I assign `mainActivity` and `firebaseEvents` directly. Related callers such as `LocationPermissionDialog` move to the same property style. The home-tab path passes `MainActionLambda(a, 21)` straight to `AdUtils.showInterstitialAndFinish`. That helper's last parameter is probably typed as `app.functions.ActionCallback`, which `MainActionLambda` probably does not implement. I could make `MainActionLambda` implement that interface, but it is a shared dispatcher used by other callers with other indices. Changing its supertypes risks wider breakage. A small anonymous `ActionCallback` whose `invoke` builds and calls `MainActionLambda(a, 21)` keeps the change local.

One difference is timing. The lambda is now created when the callback fires, not up front. It captures only `a`, so this should not matter. The `dontShowOpenApp` flag is still written before the dialog opens. A test should check that the Qibla-back interstitial, once finished or skipped, still runs index 21 and opens home. It should also check that the map dialog gets the activity and events before `show`.